The city input screen no longer builds against the current title-bar action and location-manager APIs. The "clear location address" action's click override and the call that starts locating use names those classes no longer provide. The screen needs to compile and behave as before.

Today InputCityActivity overrides performAction on the anonymous MJTitleBar.ActionText that clears the saved address. It also calls startLocation on a fresh MJLocationManager when the network is up. The title-bar action type now expects its click to come through onClick3, and the location manager now exposes locate instead of startLocation. So the old override would never be invoked, or would fail to compile, and the old call no longer resolves.

I'm renaming at the call sites instead of adding compatibility shims to those shared classes. FeedBackActivity is moving to locate in the same sweep, so keeping both names would only prolong the split. The behaviour of the clear action stays unchanged: it still returns a cityId of -1. The network check and the offline path also stay unchanged: dismissLocatingDialog plus the network_exception toast. The name onClick3 is odd, but it is what the action class expects.

Other activities still need a look for stale performAction or startLocation uses. A test should confirm that tapping clear returns -1 and that going offline dismisses the dialog.